The pay screens no longer agree on how to talk to billing. Several shared pieces were renamed, including the billing manager, the product query class, the global app-status holder, the confirm-dialog factory, the external link opener and the sku model. The VIP subscription dialog still uses the old names and does not build. It needs to use the current names and keep its behaviour. That means loading and showing subscription prices, launching a purchase, logging failures, showing the not-supported and on-hold dialogs, and cleaning up its callbacks when it is dismissed.

Today the VIP subscription dialog treats BillingManager as a bag of differently named entry points. It assigns the `subscriptionType` property directly. It connects through `connect(...)` with a callback whose `onPurchasesUpdated` takes a `MutableList<ProductDetails>?`. It asks `isSubscriptionAvailable()` in three places, starts a purchase with `launchFlow`, and on teardown calls `clearCallbacks(sessionId)` and then `removeCallback(sessionId)`. Around that it imports `ProductQuery` from `q9`, flips `AppStatus.isVipSubscriptionDialogShowing` in `onResume`/`onPause`, builds dialogs with `confirm =` and `singlePosition =`, opens the on-hold link with `ExternalLinkOpener.openUrl`, and preselects a sku through `sku.selected`.

BillingManager is now a single object in `app.billing`. It has `getProductType`/`setProductType`, `registerCallback`, `isSubscriptionSupported`, `launchBillingFlow`, `cancelRequests` and `removeCallback`. The one-month dialog and the one-time offer dialog are moving to those same names, and they import `ProductQuery` from `product`. So this screen has to follow. I considered keeping the old names alive as thin aliases on BillingManager so this file would not need touching. I won't do that: the drift between screens is exactly what caused the breakage, and aliases would let it creep back. Renaming the call sites keeps one vocabulary.

The type change in the callback is harmless here. The parameter becomes `List<ProductDetails>?`, and the body already guards with `purchases?.let { updateProductDetails(it) }`, so null still does nothing. The product type is still shared state on the manager. So I keep setting it to "subscription" both at registration and again right before `launchBillingFlow`, because the failure logging in the error branches only fires while `getProductType()` returns "subscription".

`isSubscriptionSupported()` returns true only when `isBillingAvailable()` is true, which needs a client that is ready, and subscriptions are supported. The places that branch on it probably behave as before when the client is connected. Whether a not-yet-ready client now takes the "not supported" branch where it used to query prices still needs a look. The launch path still reads the first offer token, so productDetails must still carry at least one subscription offer. Teardown keeps its order: `cancelRequests(sessionId)` first, then `removeCallback(sessionId)`.

The rest is mechanical, but each part needs a check against the target. `AppStatus` becomes `GlobalPreferences.setVipSubscriptionDialogShowing(true/false)`, and it is still set only between `onResume` and `onPause`. The dialog factory now takes `positiveButtonText` and `hideIcon`. I need to confirm in DialogFactory that `hideIcon = true` gives the same single-button look `singlePosition = true` did, since the names don't obviously mean the same thing. `ExternalLinkOpener.open` takes the same context and URL, and the device id is still appended with no separator. On the sku, `isSelected` replaces `selected`, and index 1 stays preselected to match `selectedPosition`. Other files that still use the old names probably need the same treatment, but that is outside this screen.

A test should check several things. The screen compiles against the new manager. The product type reads "subscription" when a cancel or error arrives, so both `premium_subscription_fail` values (0 and 1) are logged. Dismissal leaves no callback registered under the session id. The showing flag is true only while resumed. The sku at index 1 starts selected. The not-supported dialog appears when `isSubscriptionSupported()` is false.